On the reminder schedule screen, if the "save reminders" warning popup is open when the screen is recreated (for example on rotation), the popup that reappears does not work. Tapping save does nothing. Saving from the reappeared popup should still store the reminders, as it does before recreation.

Today SavePopupDialog takes its warning data and its save and edit callbacks through a private constructor. When the activity is recreated, the fragment manager has to rebuild the dialog through a no-argument constructor. That fails, or at best gives a popup with no data and no callback. Lambdas that capture the view model cannot go into a Bundle. So I move only the warning data into fragment arguments and make SaveRemindersWarningData Serializable. The callbacks become mutable fields with no-op defaults.

In ReminderScheduleFragment, where it already observes openSavePopupEvent, I look up an existing popup in childFragmentManager by a shared TAG constant and reattach save to viewModel.saveAlarmChanges. openSavePopup also uses that constant when it shows the popup. The edit callback is empty at its only call site, so the no-op default is enough.

A test should open the popup, recreate the activity, press save in the rebuilt popup, and check that the reminder is stored with its first-session time.